The logout web screen's binding class exposes its views under names that do not say what they are for. "toolbar" is really the screen's title bar include, "tvAgree" is the button the user taps to confirm the logout, and "web" is the WebView that shows the logout agreement. Code that uses this binding therefore reads poorly and is easy to misuse. Other binding classes are being brought to clearer names at the same time. The public fields and constructor parameters should get names that match each view's role. View lookup, check order and missing-view error messages must not change.

Right now ActivityLogoutWebBinding holds a LinearLayout root and three required children, exposed as the public fields toolbar, tvAgree and web. toolbar is a ToolbarCommonUserBinding wrapping the included layout. The static bind method looks them up in a fixed order: R.id.toolbar, then R.id.tv_agree, then R.id.web. The include is bound through ToolbarCommonUserBinding.bind before tv_agree and web are even looked up. If any lookup returns null, it breaks out of the labelled block, and a NullPointerException is thrown that names the resource of the last id tried. A root that is not a LinearLayout fails with a ClassCastException at the constructor call.

The trouble is purely in naming. The field names echo the layout ids rather than what each view does on this screen. I want titleBar, btnConfirm and webView for the fields, the constructor parameters and the matching locals inside bind, so everything reads the same way. I am deliberately not renaming the resource ids R.id.toolbar, R.id.tv_agree and R.id.web. Doing that would touch the layout XML and anything else that resolves those ids. It would also change the resource name that shows up in the "Missing required view with ID" message. Keeping the ids means the error text and lookup behaviour stay exactly as they are. I will leave the local binding_toolbar alone, since it is internal and never exposed.

Edge cases are few because control flow does not move. The check order stays toolbar, tv_agree, web. A failure inside ToolbarCommonUserBinding.bind still happens before the later lookups. The ClassCastException on a wrong root type stays as it is. The constructor signature keeps the same parameter types in the same order, so positional callers still compile. Only direct field access breaks. I will update the Javadoc and the inline comment so they refer to titleBar and webView where they mean the fields.

What else has to change is mainly the callers. The logout web activity, and anything else reading binding.toolbar, binding.tvAgree or binding.web, will stop compiling and needs a look to switch to the new names. The sibling binding classes are getting similar renames in the same sweep, so their call sites need the same treatment.

A test should inflate or build a view tree with all three ids and confirm that bind returns an instance whose titleBar, btnConfirm and webView are the views found under toolbar, tv_agree and web. It should check that titleBar wraps the include. It should also confirm that removing tv_agree still throws a NullPointerException naming tv_agree. When both tv_agree and web are missing, only tv_agree should be reported, which pins down that the lookup order survived the rename.